Several Robolectric test classes each carry their own hand-copied loop that waits for background work while draining the main looper. The copies differ only in timeout. I'd like one shared waiting helper for all the tests, so the logic is kept in one place and new tests can reuse it.

Today SmartListsTest has a private await that polls its BooleanSupplier until it holds. Each turn it asserts "timed out" once 60 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. MyBooksGroupsTest, PurchasesListTest, PurchaseManagerTest, OldSettingsScreensTest and SettingsActivityTest carry the same loop, with timeouts of 60, 30 or 20 seconds. A few of them also hand-roll a single-thread executor to run processOrder off the main thread and then wait on the Future.

I'm putting the loop in a shared MainThreadWait class that takes the timeout as a parameter. I'm keeping each test's private await as a one-line delegate, which changes as few call sites as possible and keeps each class's own timeout. I'm also adding offMain for the executor pattern, and awaitAdvancing for tests that need the looper clock moved forward. Behaviour has to stay exactly the same: poll, idle, 20 ms sleep, and the same failure message. In SmartListsTest the Looper, shadowOf and assertTrue imports go away. Any test that still calls shadowOf directly, such as SettingsActivityTest, keeps that import.